The app-update manager provider declares its return type with an unclear name, `b_2`, and not the Play Core type that the providers module actually returns. This makes the DI wiring hard to read and check. It should declare the real update-manager type.

Right now `AppUpdateManagerProvider.provideAppUpdateManager(Context)` returns `b_2`, imported from the Play Core appupdate package. The body only forwards the Context to `ProvidersModule.Companion.provideAppUpdateManager` and passes the result through `ClassNameEncoder.checkNotNull`. The module's function is declared to return `AppUpdateManager`, which it builds with `AppUpdateManagerFactory.create`. So the unclear name in the provider's signature is the only thing out of step with the module it forwards to. The fix is to change the import and the return type to `AppUpdateManager`. I'm not adding a cast or a wrapper, because the module already hands back exactly that type. The body stays as it is.

The same renaming is happening elsewhere, for example `coil.e_2` becoming `ImageLoader` and `q_2` becoming `NavController`. Any code that consumes this provider's result as `b_2` probably needs the same treatment, so I'll search for remaining uses. A test should check that the provider returns the instance the module produces, non-null, as an `AppUpdateManager`.